The provider class behind ObserveLogout is being renamed to GetObserveLogoutProvider, matching its Get*-named siblings in the same package. ObserveLogoutProviderFactory and every Dagger consumer still refer to the old type. Until they all use the new name, the graph does not compile.

Right now ObserveLogoutProviderFactory implements Factory<ObserveLogoutProvider>, and its get() builds a fresh ObserveLogoutProvider on every call. The Javadoc says the same thing. The provider class is taking the GetObserveLogoutProvider name, in line with GetUserProvider and GetObserveIsUserLoggedInProvider. So the factory's type parameter, return type, constructor call and comment all have to point at the new class. Otherwise the factory refers to a type that no longer exists.

The factory keeps its own class name, along with the shared INSTANCE and create(). That keeps churn low for anything that wires it by name. Behaviour should not change: get() still returns a new instance each time. The same rename has to reach AppServicesModule and SingletonProvidesModule, their imports, and the generated ProductDetailListFactory and ProfileDataFactory. Any other references to the old name probably need a search. A test should check that the ObserveLogout binding still resolves and that get() returns distinct instances.